The header-class removal in the generated JavaScript does nothing. Each header class name is built as a string like 'header.top' and passed to getElementsByClassName, which reads it as one class name containing a dot. No element matches, so header elements that have those classes are never removed.

At present JsCodeGenerateUtil joins mHeaderClassNames with a 'header.' prefix. That turns ["a", "b"] into 'header.a','header.b'. The forEach then calls document.getElementsByClassName on each string. Those strings are CSS selectors, a header element with a class, and not class names, so the lookup finds nothing. One fix would be to drop the prefix and keep getElementsByClassName, but that would remove every element with the class, not only header elements. I would rather keep the strings as they are and look them up with document.querySelectorAll. Its result is a static NodeList, so the old while-loop over a live collection no longer fits. I iterate with forEach and remove each element through its parentNode.

The test in JsCodeGenerateUtilTest should pin down that the headerClassNames section, everything before "var ids", uses querySelectorAll(selector) and no longer contains getElementsByClassName. The existing checks for the generated array text and the section order stay as they are.